When the app hits an uncaught error, its crash handler is supposed to restart it at the launcher screen. Today that relaunch starts an activity from the application context without a new task, and the crashed process keeps running. The handler can also trip over a throwable with no message. After any uncaught error, the app should end cleanly and open fresh at the splash screen.

CalendarApplication installs a default uncaught-exception handler. It logs the throwable's localized message, fetches the launch intent for the package, adds flag 67108864 and calls startActivity. Android only allows an activity to start from an application context when FLAG_ACTIVITY_NEW_TASK is set, so I add that flag alongside the existing one. The handler also never ends the broken process, so the relaunched activity would share a half-dead process. I call Process.killProcess(Process.myPid()) right after startActivity, so the launcher activity comes up in a fresh process. Log.e probably fails when the message is null, and a RuntimeException with no message is a common case, so I wrap the message in String.valueOf. That keeps the log call from failing inside the handler.

The test in SplashActivityTest calls the default handler directly with a message-less RuntimeException. It then checks three things. The next started activity must be SplashActivity, its flags must include FLAG_ACTIVITY_NEW_TASK, and ShadowProcess must report that our own pid was killed. That pins down the relaunch target, the task flag and the process kill.